Live recordings are timed from the time labels stored in the settings, which are written in GMT+8. If reading a label back depends on the device's own time zone, a recording on a device outside GMT+8 could start hours off. There is no check of this today, and one is needed.

DateUtils2.formatDateTime writes a millisecond instant as a GMT+8 label, and DateUtils2.parseToMillis turns such a label back into millis to time a live recording. The risk is a parse that uses the JVM default zone while the format is pinned to GMT+8. Robolectric and development machines probably run in or near GMT+8, so that mismatch would never show up. No production code needs to change here. What I want is a test in M3u8JobTest that pins the round-trip under a zone other than GMT+8.

The test sets TimeZone default to UTC, formats an instant, parses the label back, and asserts it gets exactly the same millis. It restores the previous default in a finally block so other tests keep the zone they expect. I pick 1_700_000_040_000L because it falls on a whole minute. The label format probably drops seconds, so an arbitrary instant would not round-trip even when the zones agree. I test the round-trip instead of a hard-coded label string, so the test stays valid if the label's layout changes.